In the replay screen, the handler that runs when the user picks a time uses local names that mislead. `systemTime` holds the day picked in the calendar, not the system time. `instance`, `format` and `date1` say nothing about what they hold. Rename them so the method reads clearly and is easier to maintain. The replay behaviour must stay exactly as it is.

`selectTimeChange` reads the selected day from the `cv_replay` CalendarView's `singleDate`. It copies that day's `solar` year, month (less one, since Calendar.MONTH is zero-based) and day into a Calendar. It formats that with `dayFormat`, appends the picker's HHmm string, parses the result with `minuteFormat` and pushes the millis into the `trv_replay` TimeRulerView. The logic is fine, but the names fight it. `systemTime` is really the chosen day, `format` shadows the idea of a formatter while holding a yyyyMMddHHmm string, and `date1` sits awkwardly beside the `date` parameter. I'm renaming them to `chosenDay`, `calendar`, `dayAndTime` and `chosenTime`.

This is a pure rename inside one method. The log tag and the "format:" prefix stay the same, so anyone grepping logs sees no change. The `time!!` still throws on a null time, as the existing comment notes. The `date` parameter is still ignored. I won't change either of these, because that would be a behaviour change and doesn't belong in a rename. Nothing outside the method refers to these locals. A test, if one is added, should check that a chosen calendar day plus a given HHmm string still sets the ruler's `currentTimeMillis` to the matching instant. That confirms the month offset survived the rename.